Opening a friend's profile screen is done through XmppManager, the XMPP connection class, even though it is pure screen navigation. Callers across the app should use a dedicated class for screen navigation instead. Chat and roster code then stays separate from UI launching and is easier to follow.

In AddressAdapter's click handling, a row that isn't an invite and is online calls XmppManager.getInstance().startNewFriendInfoActivity(context, userInfoId, userId, "", 0). The offline path goes through RosterRequestSender.addFriend. Many other places do the same profile launch: ContactFragment, AddFriendAdapter, FriendsterAdapter, the group-user and map click listeners, the merchant adapters and AddFriendHandler. So this is a codebase-wide move, not a local fix. I'm moving the method to a ScreenManager singleton in the same com.talridex.util.xmpp package, with the same signature and getInstance() access. Each call site then becomes an import swap plus a receiver rename, and the arguments stay identical.

The offline path and the invite path here are unchanged. Other files that change alongside also update comments that name XmppManager. I still need to check that XmppManager no longer exposes startNewFriendInfoActivity, or that nothing else calls it. A test should confirm that tapping an online contact still opens the friend info screen with the same userInfoId and userId.